The validator for the companion name list in EvilCompanionConfig checks each entry with an explicit cast after the instanceof test. That makes it harder to read than it needs to be. Tidy it into the modern idiom. Which entries are accepted, non-empty strings only, must stay exactly the same.

The name-list spec passes a lambda that accepts an entry only if it is a String and, after a cast to String, is not empty. The cast repeats the type check and clutters a one-line predicate. Java pattern matching for instanceof binds the value in the same expression, so I can write it as instanceof String name followed by name.isEmpty() negated. It short-circuits the same way, so a non-String or null entry still fails before isEmpty is called. This needs Java 16 or later. The project is probably already there, but I should confirm the build's language level.

Behaviour is unchanged. Non-String entries, nulls and empty strings are rejected. Everything else passes, including blank strings made of spaces, as before. Other validators in the file may use the same cast pattern and could be converted the same way. A test only needs to check that empty, null and non-String values fail and that a normal name passes.